The test code calls the backend through `send` using raw numbers: 4112/800103 to register, 4100/800101 to log in, 4107/800202 to publish a listing. Nothing in the test says what 4107 or 800202 means. If a command id or identity value is ever renumbered, these calls quietly drift from what the app uses.

I want every backend call in the tests to name its operation with the same named command and identity values the app itself uses. Request contents and test behaviour should stay exactly as they are. The suite should read clearly and follow the app automatically.

In `listLoadsMoreAtTheEndAndAPullRefreshResetsToPageOne`, the test builds its own data through the backend. It registers a fresh phone number with `send(4112, 800103, ...)`, logs in with `send(4100, 800101, ...)` to get the uid, and then publishes eleven cars in a loop with `send(4107, 800202, ...)`. The first argument is a command id and the second is the identity the response echoes back.

The app already names these values. In `BisCmdConstants` they are `USER_REGISTER_CMD_ID`, `USER_LOGIN_CMD_ID` and `PUB_LOGISTIC_INFO_CMD_ID`. In `BisIndentity` they are `INDENTITY_USER_REGISTER`, `INDENTITY_USER_LOGIN` and `INDENTITY_PUB_LOGISTIC_INFO`. I'll use static imports of those names. The other option is a local helper such as a `registerAndLogin` in this class, but that would bring a second abstraction for no gain. The point is only that each call says which operation it is.

The same raw numbers are used in the other test classes, so they get the same treatment. That includes the auction test's 4125/800506 pair, which I still need to match to its named values. The framework test also compares the echoed `indentify` against 800103 and 800101, and those comparisons should use the named values too.

The map arguments stay exactly as they are: username, password, code, type, and all the pub* fields with the per-iteration `pubQuantity`. I'm only rewrapping lines where the new names make them longer. I need to check that each named value really equals the literal it replaces: 4112, 4100 and 4107 for the commands, and 800103, 800101 and 800202 for the identities. If the test still passes unchanged afterwards, that is the evidence that nothing else moved. No new assertion is needed.